When the app is opened from a push notification that targets the tickets list, the list screen does not follow the notification's link the way the dashboard does. It should follow it when the screen resumes, exactly once per notification, and not again on later resumes.

Right now the dashboard and message detail screens each have their own lifecycle observer. DashboardFragment registers a DashboardLinkObserver, and MessageDetailFragment registers a MessageWebViewObserver on its view lifecycle. TicketsFragment registers nothing, so a notification that opens the list is never acted on. Writing a third one-off observer would spread the same resume-time handling across another class. Instead I am folding them into one MessageDetailLifecycleObserver that takes a small integer selecting the behaviour: 0 for message detail, 1 for dashboard, 2 for tickets. Each fragment passes itself. MessageDetailFragment keeps using its view lifecycle owner, while the dashboard and tickets screens keep using the fragment lifecycle.

The shared observer has to read the tickets navigation arguments, so sharedViewModel in TicketsFragment can no longer be private. The dashboard registers in onCreateView, which runs again whenever the view is recreated. That path probably adds a fresh observer each time, so I still need to check how the once-per-notification rule holds when several observers are registered. A test should check three things. First, a notification is followed on the first resume of the tickets screen. Second, it is not followed again on a later resume. Third, the dashboard and message detail screens behave as they did before.